The tester IPC list activity talks to its pull-to-refresh layout through short, unclear names: an interface and callback type with opaque names, and methods such as I, J, C, u and Y3. They do not match the refresh library's public API, and the file's loading calls do not match the shared base activity's method for dismissing the loading indicator. The screen should build against the library's documented refresh API and the base activity's common loading method, with pull-to-refresh, header setup, refresh animation and finish behaving exactly as they do now, so the code can be read and maintained.

Today the activity implements an interface called e_2 and overrides Y3, which takes an f_2 and calls refreshData(false). During setup it calls binding.refreshLayout.I(this) and J(CommonRefreshHeader(this)). In the device info and channel list callbacks it calls C() on loading and u() on finish, both only when force is false. In the power info success path it calls u() when showLoading is false. The list's LinearLayoutManager overrides w() to return false. Several onFinish handlers call clearLoading(). Reading them in context, these are the SmartRefreshLayout API under names that say nothing: setOnRefreshListener, setRefreshHeader, autoRefreshAnimationOnly, finishRefresh, and OnRefreshListener.onRefresh(RefreshLayout). The w() override is canScrollVertically. The other activities being moved at the same time use the same scwang RefreshLayout and OnRefreshListener names, so I am aligning this file with them.

I am replacing the two opaque imports with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then each call becomes its public name. I could hide the old names behind typealiases or small extension functions and change less of the file. That would keep the unclear vocabulary alive and would not match the sibling activities, which call the library directly. So I am renaming at the call sites.

The mapping of C needs care. It has to become autoRefreshAnimationOnly, not autoRefresh. autoRefresh would fire onRefresh, and onRefresh calls refreshData(false), which reaches onLoading again. That could loop, or at least start a duplicate request. The animation-only variant shows the header without calling the listener, which matches how the callbacks use it today. The force guards stay as they are: a forced refresh must not touch the header, and the non-forced paths must still call finishRefresh on both the error branch of refreshDeviceInfo and every onFinish of setChannelList. The canScrollVertically override keeps returning false, so the list still never scrolls on its own.

For loading, the base activity's common method is dismissLoading. The other activities in this group are moving from hideLoading to it as well. I am switching the three onFinish handlers (settings launch, reset and the channel list reload) and the power info success branch. The showLoading check there is unchanged: dismissLoading when a loading dialog was shown, finishRefresh otherwise.

The lazily created mainHandler looks unused in this activity, and a sibling activity drops its handler the same way. I am removing it, but first I need to search the file for any remaining post or postDelayed through it, especially around pollTask. If I find one, it needs another home before the field can go. Any imports that become unused after this should be cleaned up too.

Other files follow the same pattern: the Wi-Fi Direct add activity, the reset activity, and other screens that still use old refresh or loading names. They need the same treatment so the module compiles as a whole. For checks, the first is a clean build. Beyond that, a test or manual run should confirm four things. Pulling down triggers exactly one refreshData(false). A non-forced refresh shows the header animation and always ends with finishRefresh, on both success and error. A forced refresh leaves the header untouched. Power info dismisses the loading dialog only when showLoading is true.